Processing audio with a read step above two (for example speed 2.0 combined with pitch 1.5) breaks the tempo buffer. When a step jumps past the last input frame, the input frame count can go negative and the overshoot is lost from the read position. Such settings should still produce a valid WAV of the expected length.

In TempoBuffer's loop, when right >= available the code stores phase = fraction and re-bases the input to frame left. With a step above two, left itself can be past available. Then remaining = available - left is negative and is written straight into inputFrames. The copy is skipped because remaining > 0 fails, but the stored count is now negative. Phase also keeps only the fractional part, so the whole frames stepped beyond the end are dropped. The full-pass path has the same flaw: consumed = (int) position can exceed inputFrames.

I re-base to min(left, available) and keep phase = position minus that. Phase can then be more than a frame, which carries the overshoot into the next call instead of losing it. I clamp inputFrames at zero, and I clamp consumed to inputFrames at the end of the pass. I don't clamp only the count, because that would still lose the overshoot and shift the timing. Both comments need updating for the larger phase. A test should push audio with speed 2.0 and pitch 1.5 and check for success plus the exact output length, 44 + 14700 * 4 bytes.